The media and image-viewer tests look up drawables and views by hard-coded hexadecimal resource IDs. Those numbers change whenever resources are added or reordered, so the tests break or check the wrong resource for reasons unrelated to the behaviour under test. The assertions should keep checking the same things but stop depending on generated ID values.

Right now the play-button test compares the drawable's created-from resource ID against the literal 0x7f0201d6 after the first click and 0x7f0201d5 after the second. It infers paused or playing state from those numbers. The image viewer test finds the "Home" label with findViewById(0x7f0a0022). These values are only what the resource compiler assigned at some point. Any new drawable or id shifts them, and then the tests fail, or they pass while pointing at an unrelated resource. The intent is clear from context: play icon when paused, pause icon when playing, and the action's label TextView. So I'll reference R.drawable.media_play, R.drawable.media_pause and R.id.image_action_label. That way the compiler checks that the names exist.

I also need to confirm these names actually exist in the resources and match what the literals meant. The play/pause order should match the isPlaying assertion. The same literal-ID pattern is in FormTest (the xlistview footer progressbar and hint textview) and MainTest (alternate_view, loading_view), so I'll fix those in the same pass. The assertions themselves stay as they are. Only the way the resource is referenced changes.